The signal bar dialog still reads the connected AP and the AP list from the old wifi data members. Other screens now take the current AP and the scanned list from the shared results. This dialog should show the same connection and the same APs as those screens.

Right now SignalBarDialog gets the connected AP through wifiData.connectionTracker.getConnectedAp() and builds its bars by iterating wifiData.apList. The association panel, the rogue mark and unmark listeners and the predicted signal source are moving to wifiData.mapResults for the AP list and getLastValidResult() for the current AP. So the old members are probably going away, and this dialog has to follow or it will no longer agree with the others. The simplest fix is to point the dialog at the same two sources rather than keep a separate tracker path.

The null check on connectedAp still shows "Not Connected to any WiFi." when nothing is returned, and the loop still skips inactive APs through isActive(). One thing still needs a look: the unchecked cast to ArrayList<WifiAp> on mapResults. If mapResults can be null before the first scan, the for loop would throw. A test should check that the IP line and the bar rows match getLastValidResult() and the active entries of mapResults.